The flag on MainActivity that records a cancelled tab-switch animation is called `animating`, and its accessors are named to match. The name reads as the opposite of what the flag tracks, which misleads anyone reading the listener logic. The name should say what the flag actually records.

MainActivity holds a boolean `animating` with static accessors `isAnimating` and `setAnimating`. The only logic that uses it is in the animation listener. `onAnimationCancel` sets the flag to true. `onAnimationEnd` chains `animateTabIn` when the flag is false; when it is true, it only resets the flag to false. So the flag means "the last run was cancelled", not "an animation is in progress". Read as `animating`, the end handler seems to skip the chain whenever something is animating, which is backwards. I could invert the flag's meaning to make the name fit, but that touches the logic and risks a behaviour change. Renaming the field, getter and setter to `animationCancelled` keeps the semantics exactly as they are.

The setter still returns the stored value. Every caller has to switch to the new names. In the listener that means both the cancel and end handlers, and I should search the project for any other uses. No behaviour changes, so a test only needs to confirm that cancel-then-end skips `animateTabIn` once and resets the flag, and that a normal end still chains.